If jobs.bin exists but cannot be read, for example because it is truncated or corrupt, the job manager starts with an empty catalogue. Every job file on disk then counts as uncatalogued and gets purged. Startup should refuse an unreadable jobs.bin and keep the job files. Only a missing jobs.bin should mean an empty start. Changing the job set from another thread must also not disturb a save or a start.

Right now the constructor reads jobs.bin through an ObjectInputStream. On any Throwable it falls back to an empty TreeSet, prints the trace and carries on. That fallback is fatal here: the comment on exclude already says jobs missing from the catalogue have their trash files purged at the next start, so a damaged catalogue wipes real work. I keep the empty start only when data does not exist. When the file exists, I rethrow the cause as an Exception naming its canonical path. The cleanup also leaks today: if the ObjectInputStream constructor fails on a bad header, input is still null and the FileInputStream is never closed. So I keep the raw stream in its own variable and close that. This matters on a refusal, because the file stays on disk for the user to inspect or replace. InputManager has the same code and needs the same fix for inputs.bin.

The tree's job set is also touched unguarded. exclude calls removeIf on it, and start hands it to run_manager.add_jobs, while another thread may be adding jobs or saving. I wrap both in synchronized on the tree. This probably matches how saveTree and add already lock, but that still needs a look. Tests should truncate jobs.bin, expect the restart to throw and check the waiting job file survives. Another test should keep calling saveTree while a thread adds jobs, then confirm all of them come back after a restart.